The counter-feedback financial bank adapters keep their list of CounterFeedbackFinanceBrandModel items in a field named as if it held stock models. The misleading name makes the code harder to read and maintain. The field should be named for the brand models it actually holds, in both adapters, with no change in behaviour.

Right now RTTLCounterFeedbackFinancialBankAdapter stores its List<CounterFeedbackFinanceBrandModel> in mStockModelList. It reads that field in onBindViewHolder to get the model for a position, and in getItemCount to return the size. CounterFeedbackFinancialbankAdapter uses the same name for its field and also for its constructor parameter. The name is probably left over from a stock adapter, and it tells the next reader the wrong thing about what the list holds. I'll rename it to mBrandModelList, which matches the element type.

I'm renaming the existing field rather than adding a new one or touching the constructor signature, so callers are unaffected. In the RTTL adapter the constructor parameter stays itemList. In the other adapter the parameter is renamed as well, so it still matches the field it assigns to with this. Every use of the field has to change: the assignment, the get(position) in onBindViewHolder, and size() in getItemCount. Behaviour stays the same, so a compile plus a quick check that the lists still bind and count correctly is enough.